The response models map JSON keys through an annotation with the unclear name `c_2`, so nobody can tell how `data_list` reaches `weekDataList` or `dayDataList`. Field mappings should use the standard Gson serialized-name annotation, so that parsing behavior is obvious and stays the same across the app.

`NetRetScaleHistoryEntity` renames two fields through `@c_2("data_list")`. One is the outer `weekDataList`, and the other is `dayDataList` inside the nested `WeekData`. The name `e7.c_2` tells a reader nothing about its job. This file only works if that annotation acts as Gson's field-name override. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. The bottle, FileInfo and bootloader models are getting the same treatment, so the whole codebase ends up with one convention rather than a mix of the two.

I leave `error`, `end_time` and `start_time` alone. They have no annotation and already map by field name. Once every use is migrated, `e7.c_2` will probably have no callers left, but I still need to check that before anyone deletes it. A test should parse a sample history payload and assert that both nested `data_list` arrays fill `weekDataList` and `dayDataList` instead of coming back null.